The Dagger component classes still refer to the image loader through the opaque type `com.jess.arms.http.imageloader.c_2` and the component accessor `e()`. They no longer line up with the image loader API the app component now exposes. Each component's image loader provider should resolve the readable image loader type through its named accessor, so the components compile and inject correctly.

Each component, including PlanOneXComponent, has a private static ImageLoaderProvider. It wraps the app component (typed as `com.jess.arms.b.a.a_2`) and implements `Provider<com.jess.arms.http.imageloader.c_2>`. Its `get()` returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The unclear names `c_2` and `e()` make it hard to tell what is provided. They also break the build wherever the library exposes `ImageLoader` and `imageLoader()` instead.

I am switching the provider's generic type and return type to `ImageLoader`, importing it, and calling `appComponent.imageLoader()`. The null-check message stays as it is. I am leaving the `a_2` type of the app component alone for now. Renaming it would touch far more code, and it probably still needs its own look. The same edit applies to every component with this provider: MonthPay, Main, PlanInstallment, QualitySuc, PlanDeposit, BankCarList, BusinessCenter and others. Presenters and fields that consume the provider must also expect `ImageLoader`. A test should confirm each component builds and injects a non-null `ImageLoader`.